The bind helper for the round template item layout builds its binding through an unclear method named `a` and an opaque component reference `g.i.g_2.b`. It should use the readable, documented data binding calls, consistent with the other binding classes, so it stays understandable and maintainable.

Today `RoundTemplateItemBinding.bind` casts the result of `ViewDataBinding.a(g.i.g_2.b, root, R.layout.item_round_template)`. Both the method name and the component argument are unclear. Nobody reading this can tell what is being passed as the data binding component. The same pattern sits in many sibling binding classes: `RoundItemBinding`, `ItemHeaderBinding`, `ItemEndBinding`, and the inflate helpers such as `FragmentListBinding` and `EditBowBinding`. I am changing those together so the codebase ends up uniform.

The intent is clearly the library's static `ViewDataBinding.bind(component, view, layoutId)` with the app's default component. So I call that and get the component from `DataBindingUtil.getDefaultComponent()`, which needs an import. The layout id and the cast stay as they are. A wrong view still fails the cast with ClassCastException, as the comment says. A test should bind an inflated `item_round_template` view and check that it returns a `RoundTemplateItemBinding`.